The transaction-history filter chips should come from the repository's search-labels request instead of the separate transaction-types request, while keeping the same loading behaviour and keeping earlier chip selections that still match. The loader is an implementation detail of the transaction-history feature and should not be visible outside its module.

Right now `load()` calls `getTransactionTypes()` on `viewModel.dateParamsProvider.repository`. It calls `showLoading()` in `onStart`, and both `catch` and `onCompletion` call `hideLoading()`, so a failing request leaves `chipItemsState` as it was and only hides the loader. I want to keep that chain exactly as it is and swap only the source to `getSearchLabels()`. The rest of the pipeline expects `BaseResponseModel<TransactionTypesResponse>`, so I cast the result to `Flow<BaseResponseModel<TransactionTypesResponse>>` rather than rework the downstream mapping. The cast is unchecked, so I still need to confirm that `getSearchLabels()` really emits that type. A mismatch would probably only show up during collection.

I am also marking `TransactionListLoader` as `internal`. Every caller probably lives in the same module, but I need to check that. The use cases now expose `repository` as a public property, which probably supports this access path. A test should check three things: loading is shown and then hidden on both success and failure, `chipItemsState` is unchanged after an error, and matching prior selections survive a reload.